The model type that carries the sub-account list and each sub-account entry is named `KidModeStatus`. The name suggests it only reports whether kid mode is on. In practice it is the refreshed list of sub-accounts returned with message 5000, and it also carries a closed flag. The misleading name makes the sub-account pages and the login flow harder to read. The type should be named for what it holds. Every page, the login activity and the sub-account page tests should refer to it by that name, with no change in behaviour.

Right now `KidModeStatus` holds two things: the sub-account entries (the nested `SubAccount`) and flags such as `getClosed()`. The login activity reads a 5000 message as a `KidModeStatus`. If it is not closed, it passes `getSubAccounts()` under "SubAccountInfo" to the welcome screen. The edit, add, icon and edit-choose activities pass `KidModeStatus.SubAccount` instances, or lists of them, through bundles as Serializable extras. The name describes none of this well, so I am renaming the model to `SubAccountList`. The nested type stays `SubAccount`, and its fields and accessors such as `getNickname()` and `uid` stay as they are.

This is a pure rename. I change the import in each consumer and every qualified reference: the casts on `msg.obj`, the `instanceof`/`is` checks in the presenters, the `as?` casts on bundle extras, the Kotlin field types, and the KDoc/Javadoc links. The edit page imports the nested class directly, so that import moves too. While I am in the login activity, the code-login type carries a login code and URL, so `LoginResult` becomes `LoginCode`. I change the cast and the `showLoginCode` signature to match. Other files beyond these probably still reference the old names, such as the presenter that builds the 5000 payload. I need a project-wide search so nothing is left behind.

One thing to watch is Serializable. The class name is part of the serialized form, so anything that persisted an instance under the old name would no longer deserialize. The bundles here are in-process, but I should check that nothing stores these objects. For tests, the sub-account page test casts the "SubAccountInfo" result extra to `ArrayList<SubAccountList.SubAccount>`. It should keep asserting result code 11, that an added "Grandpa" appears and that it disappears after delete. That shows the renamed type still travels through the extras intact.